The branch detail screen's list should stop passing its scrolls to the nested-scrolling parent. Today it depends on a project-local view helper that leaves an unused animation map in the code. It should use the standard AndroidX call instead, to keep this fragment off the custom helper.

In BranchDetailFragment the recyclerView from HomeContentBinding turns off nested scrolling through ViewSupport.Lollipop.setNestedScrollingEnabled. Just before that call, the code reads ViewSupport.animations into a WeakHashMap<View, ViewAnimation> local that nothing ever uses. The comment already says what is wanted: the list's scrolls should not be dispatched to a nested-scrolling parent. AndroidX ViewCompat.setNestedScrollingEnabled(view, false) expresses that intent directly.

So I'll switch to the ViewCompat call, delete the dead weakHashMap local, and replace the viewsupport imports with androidx.core.view.ViewCompat. Other files are dropping the same kind of unused ViewCompat.a map local, so this matches. Calling recyclerView.setNestedScrollingEnabled(false) directly would also work, and a sibling adapter does that. I'll keep the ViewCompat form because it stays closest to the current helper call. WeakHashMap and View may have no remaining users afterward, so those imports still need a look. A test should check that after setup the recyclerView reports nested scrolling as disabled.